The guide's view model is split across a chain of subclasses: ManualViewModel, LoginCoordinator, LoadPunchCardListViewModel and LoginViewModel. It also has a second state class, PunchCardListState. Every one of these is really the same guide, and the screen entry is called `login` even though the route is "guide". Callers should use one guide view model and one state type under honest names, so the code stops pretending the guide is a login flow.

The guide entry in SearchScreens is named `login` and takes an app.login.LoginViewModel. That class is only the bottom of a chain of subclasses: ManualViewModel, then LoginCoordinator, then LoadPunchCardListViewModel, then LoginViewModel, and none below ManualViewModel adds anything. The state is a PunchCardListState, which is just a GuideState subclass. The loader also has a duplicate, LoginCoordinatorJob, which wraps ManualLoadAction. The class comment says it outright: callers name the same class four ways. That makes it easy to confuse the guide with app.login2.LoginViewModel, which is the real sign-in.

I could keep LoginViewModel as the leaf and delete only the middle classes. But that keeps the misleading name, so I'm collapsing everything into a final ManualViewModel that holds a StateFlow<GuideState>. SearchScreens gets `guide` in place of `login`, and the recompose callback has to call the new name too. The doc comment drops the "named login" remark. Several other places follow from this:
- the Koin factory
- RouteContent case 5
- FocusActionLambda case 14, which now launches ManualLoadAction directly
- the GuideTest helper
- the casts in LoginContentLambda variant 0, which become GuideState, or the cast fails at runtime

I still need to look for any other PunchCardListState or LoginCoordinator references. GuideTest should pin down that Koin resolves ManualViewModel and that the load clears `loading`.